PrintableAreaCalculator is meant to work out page geometry, such as transform matrices and number arrays. It also holds a font factory that maps a numeric type onto concrete font classes and a helper that casts a font object to a glyph by type. Because of these, the geometry utility depends on nearly every font implementation, so any change in the fonts package ripples into it. Those two helpers should leave this class, which would then import nothing from the fonts package. Rendering of embedded fonts of types 4, 5 and 6 must behave as it does today.

Today createFont branches on type 1 to 5 to build Type1Font, TrueTypeFont, Type3Font, Type4Font or Type5Font, and falls back to DefaultFont with a debug warning for any other type, so it never returns null. castFontGlyph casts to CidFont for type 6, SymbolFont for 5 and CffFont for 4, and returns null for anything else. Neither method has anything to do with printable areas, and together they account for all the font imports in this file. The CffFont imported here comes from fonts.cff, while the content renderer imports one from fonts.embedded. Two CffFont types in two packages is a trap, and I want to get rid of it.

AtPdfContentRenderer has its own copy of the type 4, 5 and 6 casting logic. I won't route it through a relocated helper. Instead I'll change its casts to FontGlyph in every branch and drop its CidFont, SymbolFont and CffFont imports. That leaves it knowing only the interface, and FontGlyph gives a default render that calls draw. Types other than 4, 5 and 6 still leave embeddedFontObject as null there, the same as castFontGlyph's fallback.

One behaviour does shift. The old casts threw ClassCastException if, say, a type 6 font was not a CidFont. Now any FontGlyph passes whatever its concrete class, and only an object that is not a FontGlyph fails. I think that is acceptable, but it rests on the concrete font classes actually implementing FontGlyph, and I still need to confirm that for the classes used for types 4, 5 and 6. Dropping createFont also drops the DefaultFont fallback and its warning. Any caller that still relies on them has to be found and given another route before this compiles. I still need to search the project for both method names, and the remaining AtDebug and MediaUtil imports should be checked for use.

A test should pin down a few things. With a font object of each of types 4, 5 and 6, the renderer should set embeddedFontObject to that same object. Any other type should leave it null. A build should confirm that PrintableAreaCalculator no longer references the fonts package and that its transform and array helpers return the same results as before.